The data binding implementation for the download/update screen identifies its variables by bare integer literals. Its setVariable dispatch and every setter's notifyPropertyChanged call use values like 2 for appProgress or 10 for devEnvWorking. These numbers only stay valid while they happen to match the project's generated binding-resource ids, and nothing ties them together. If the set of bindable names changes, the ids can shift. Variables would then be routed to the wrong setter, or change notifications would fire for the wrong property. The ids should follow the generated table so the bindings stay correct whenever that table changes.

Right now ActivityDownloadUpdateBindingImpl.setVariable compares variableId against hard-coded integers: 2 for appProgress, 10 devEnvWorking, 8 devEnvProgress, 3 checkAppWorking, 7 devDownloadProgress, 9 devEnvState and 1 appDownloadProgress. Each setter raises its dirty bit, from 0x1L through 0x40L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment even says each id matches the one its setter notifies with. That is true today, but only because two sets of copied numbers happen to agree with each other and with whatever the id table currently holds.

The underlying problem is that these ids are owned by the project's BR class, not by this file. BR ids are probably assigned by sorted name, so adding a new bindable property anywhere in the module (say one starting with "a") would shift most of these values. A shift like that silently breaks both directions. A caller using setVariable(BR.x, …) would land in the wrong branch, where the unboxing casts could throw or set the wrong field. An observer registered for BR.x would also miss notifications or receive misleading ones. No compile error would flag any of it.

The fix is to import com.dravoria.client.BR and reference the named constants, BR.appProgress and the others, in both the dispatch chain and the notify calls. I prefer this over keeping the literals and refreshing the comment or adding assertions. The constants are the single source of truth, and referencing them makes any mismatch a compile error instead of a runtime surprise. I'll keep the if/else-if chain rather than switching to a switch statement. Whether BR fields are compile-time constants in this module still needs a look, and the chain works either way. The comment loses its "for example 2" phrasing so it no longer bakes in a number.

Behavior otherwise stays as it is. Unknown ids still fall to the else branch and return false. The casts still unbox, so null or a mistyped value still throws, and the comment keeps saying so. The dirty-flag bits and the requestRebind calls are untouched, and the branch order stays the same. I need to confirm that BR actually defines every one of these seven names. If a name is missing from the layout variables, the build fails, which is the point, but I should check before assuming.

The same pattern exists in ListItemDevAppBindingImpl. There, clickListener, devApp and clickDeleteListener are compared against 5, 6 and 4 and notified with the same literals, so it gets the identical treatment. Other binding implementations in the project probably carry literals too and are worth a sweep. Any hand-written caller that passes raw integers to setVariable should also move to BR constants.

A test should pin down that for each of the seven names, setVariable(BR.name, value) returns true and updates the matching field, with the boolean setters taking booleans and the int setters taking ints. A property-change callback registered on the binding should receive exactly the BR id of the property that was set. An id not in BR's set for this layout should return false and change nothing. Passing null for appProgress should still throw, which documents the unboxing behavior.